Removing a song from the Downloaded tab only takes it off the list. The downloaded media stays on the phone, still taking up storage and still known as downloaded. Removing a download should delete the stored media as well as the list entry.

Today the remove handler in DownloadedSongTabFragment takes the song stored at songList[clickedPosition] and calls viewModel.removeSongFromDatabase(songItem.id). The row goes away once the database reports the deletion. That call only touches the song database, though. The media file that ExoPlayer downloaded into DownloadUtil's cache is never told to go, so a check like DownloadUtil.isDownloadExists keeps finding it.

The cleanest fix is to let the same service that fetched the media remove it. I'll call DownloadService.sendRemoveDownload for MediaDownloadService with the song id as the download id, just before the database removal, and pass false so it is not sent as a foreground start. I'm assuming downloads are keyed by song.id.toString(). That matches how isDownloadExists is queried, but the download request code still needs a check to confirm it. A test should start the download service the fragment asks for, run it, and assert that isDownloadExists reports false afterwards.